The code/password form and the email form look up their views, drawables and error strings through three hand-kept holder classes: `ViewIds`, `Drawables` and `Strings`. These duplicate what the Android build already generates for the SDK's resources, and they can fall out of step with the real layouts and resource files. When that happens, a lookup can return the wrong view or resource, or nothing at all. Both forms should refer to the SDK's resources directly. What users see must not change: the same fields bind, the same backgrounds and error messages appear, and the submit button is enabled and disabled exactly as it is today.

`CodePasswordForm` binds its fields in two ways. One binds from the activity. The other binds from a given root view, but still takes the decor view from the activity window so the keyboard check sees the whole window. Both find `ll_code`, `et_code`, `iv_code_clear`, `ll_password`, `et_password`, `iv_password_eye`, `tv_focus`, `tv_submit` and `et_email` through `ViewIds`. The validation methods pick error backgrounds from `Drawables` and error text from `Strings`. The two text watchers and the eye toggle also set their backgrounds through `Drawables`. None of those three classes holds any logic. They only carry identifiers.

That is the problem. Each holder is a second copy of names the resource compiler already publishes in the package's `R` class, and nothing keeps the copy honest. If a layout id or drawable is renamed, or a holder value is stale, the form silently binds to the wrong thing or to null. It does not fail to compile. Pointing every reference at `R.id`, `R.drawable` and `R.string` makes the compiler check each name against the real resources. It also lets the holder classes go away. Whether anything else still uses them needs a look before they are deleted.

I could keep the holders and have them forward to `R`, but that only keeps the indirection and gains nothing. The resource names in this file already match one-to-one, so the swap is mechanical: one import replaces three. `EmailForm` has the same shape and gets the same treatment. The other callers of the holders probably need the same edit too.

One edge case matters for an SDK library module: the `R` fields there may not be compile-time constants. That breaks `switch` statements and annotation arguments. This file only passes ids into `findViewById`, `setBackgroundResource` and `getStringRes`, so that is fine here. I should still check the other converted files for a `switch` on view ids. Also, the null handling must stay as it is. `submitButton` and `emailInput` are guarded because a layout may lack them, and `passwordInput.setTypeface(Typeface.DEFAULT)` is called unguarded in this class. Swapping the id source does not alter any of that.

The behaviour must also stay identical. The submit button starts with `hw_button_coloured_bg_unable` and is not clickable. Each watcher enables it only when its own field and the other field both have at least 6 characters. It turns it back off if an email field exists with fewer than 6 characters. Whichever watcher ran last decides the state. Validation still swaps between `hw_inputbox_bg_error` and `hw_inputbox_bg_normal`. It still chooses the "empty" or "invalid" message depending on `TextUtils.isEmpty`. The eye button still flips between `hw_eye_open` and `hw_eye_close` and puts the cursor back at the end.

A test should inflate the real layout and bind through both paths, activity and root view. It should assert that every expected view is found. It should then drive the text fields through the 6-character boundary, with and without an email field, and check the submit button's clickable state. It should also run validation on empty, invalid and valid input and check the shown message and background. Finally, it should toggle the eye and confirm the transformation changes and the cursor stays at the end.